In the main folder list, turning a field (such as size) off in the display settings does not hide it again: once any row has shown it, it stays on for every row until the screen is recreated. Also, in selection mode, scrolling a folder that is already selected out of view and back shows it unchecked. The rows should follow the current setting and the real selection.

Two problems in the adapter's bind come from state that outlives a single bind. The code splits the "Fields_main" preference and sets the adapter-level flags showSize, and probably showPath and showVideoCount, to true for each listed field. Nothing ever sets them back to false, so a field that was on once stays on. I reset all three to false just before the loop, so each bind recomputes them from the preference. I still need to check whether the row views of fields that are off get hidden, because the loop only makes visible the fields that are on.

The checkbox problem comes from calling setChecked(false) on every bind in selection mode, which throws away the state of recycled rows. Instead I check whether activity.selectedPaths contains the item's path. That way the selection set is the single source of truth, and I avoid keeping a second per-row flag that could fall out of step with it. A test should select a folder, scroll it off screen and back, and expect it to stay checked. It should also switch the size field on and then off and expect the flag to be false on the next bind. The related activities are also moving their SD-card permission checks to match the saved URI against every persisted grant, but that does not change this file.